Logging in and confirming actions from the messages tab does not work reliably. The server does not recognise the `button` value on the login form or the `submit` value on the follow-up form. The server-side forms expect their plain Chinese captions (登录 for login, 确定 for confirm), but the app sends something else. The same forms elsewhere in the app have the same problem. We want these submissions to carry exactly the caption a browser would send, so that login and the confirm step behave the way they do on the website.

Right now each form in this tab builds `NameValuePair` lists. `params1` holds `username`, `password` and a `button` value. `params` holds `id`, sometimes `rtn` set to "sms", and a `submit` value. The `button` and `submit` values are written as strings that are already percent-encoded. The lists are then wrapped in `UrlEncodedFormEntity` with `HTTP.UTF_8`, and that step URL-encodes every value itself. So each literal `%` gets encoded a second time, and the server receives the escaped text instead of the caption. Any server check that compares the button field against its label will fail.

The cleanest fix is to hand the entity the raw caption text, 登录 and 确定, and let `UrlEncodedFormEntity` do the single UTF-8 encoding it already does. I could instead build the body string by hand and skip the entity's encoding. But that means hand-escaping the username and password too, which the current approach handles correctly, so I'd rather not. Keeping one encoding step, owned by the entity, is simpler and matches how the other fields already work.

There are four places in this class that need the change. Three are the nested login-then-act blocks near the message actions, one of which also carries `rtn`. The fourth is the standalone login routine further down. Each one repeats the same literals, so every copy has to be updated or some paths will keep failing. The other activities build the same forms with the same pre-encoded literals and need the same treatment. That includes the search button in the friend-search form, and a `url` parameter that looks escaped twice. I should check every call site across the project, not just this class.

There are two edge cases. First, the source files must be compiled as UTF-8, otherwise the Chinese literals turn into garbage before they are ever sent. The build encoding probably already handles this, but I'll confirm. Second, the charset passed to the entity has to stay UTF-8 at every call site. This class passes `HTTP.UTF_8`, some others pass the string "UTF-8", and both are fine. The `id`, `rtn`, `username` and `password` fields don't change.

A test should build each parameter list, wrap it in `UrlEncodedFormEntity` with UTF-8, and read the body back. It should check that the `button` and `submit` fields each come out encoded exactly once, meaning no `%25` sequences appear in those fields. It should also check that decoding the body gives back the plain captions. A second check, against a stub server, would confirm that login succeeds and that the confirm request is accepted with the session cookies from that login.